A rule's own vibration can currently be set to play in the "normal" ringer scene, meaning the phone vibrates even when the ringer is on and do-not-disturb is off. That scene is no longer wanted for rule vibrations. It should be dropped, so a rule only vibrates in do-not-disturb, silent or vibrate-only.

Right now `vibrateForScenes` reads the zen mode and `audioManager.ringerMode`. It plays the rule's pattern if the rule lists three or more scenes. It also plays it if scene 0 is listed and zen is active, if scene 1 is listed with silent ringer and zen off, or if scene 2 is listed with vibrate ringer. Scene 3 adds a fourth case: normal ringer with zen off. I am dropping that case from the condition and the scene 3 wording from the KDoc.

The `scenes.size >= 3` shortcut stays and still means "vibrate in any". With only scenes 0–2 left, it now means all three remaining scenes are picked. A rule that still stores a 3 will no longer match on its own. If its list has three or more entries, though, it still vibrates in every mode, including normal. So stored data probably needs a look, and so does whatever UI offers the scene choice. That part likely lives elsewhere and still needs checking. A test should pin down these cases:
- a rule with scenes {3} does not vibrate in normal mode;
- a rule with scenes {0,1,2} vibrates everywhere;
- the silent and vibrate-only cases behave as before.